The registration screen's code is hard to read and maintain. It spells out fully qualified Volley types inline. It names the loading dialog `progressDialog3`. It carries a misspelled local flag (`shouldReqest`). It passes raw `0` as the toast duration, and it declares a `lastPhone` field that nothing uses. Similar clutter sits in the password-reset screen and a few neighbouring classes. I want these classes tidied so the names say what things are and the intent is obvious. The behaviour users see must not change: registration, verification-code sending, countdown and toasts work exactly as before.

The registration activity works, but it reads badly. The class declaration implements `com.android.volley.Response.ErrorListener` and `com.android.volley.Response.Listener` by full package path. `requestRegister` and the send-code branch of `onClick` declare their requests as `com.android.volley.toolbox.StringRequest`. The `LoadingDialog` field is called `progressDialog3`, which says nothing about its role. It is created in the setup code, shown with the `R.string.sending_vercode` message before the send-code request, and dismissed in both `onResponse` and `onErrorResponse`.

There are a few other rough spots. The toasts in `onResponse` and the locate branch pass a bare `0` for the duration. The local `shouldReqest` in `onClick` is misspelled. A `lastPhone` field sits next to the countdown state and, as far as I can tell, has no use.

None of this is a functional bug. The cost is readability. Someone scanning the class has to work out that `progressDialog3` is the only loading dialog and that `0` means a short toast. The long qualified names also push the interesting arguments of the request constructors off the screen.

My plan is to import `Response` and `StringRequest` and use the short names. `Response` is the natural import because the class implements two of its nested interfaces, and importing both nested types separately would gain little. I will rename `progressDialog3` to `loadingDialog`, which matches its type. I will also rename `shouldReqest` to `shouldRequest`.

For the toasts I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is the named constant for `0`, so `showToast` and `showToastFromResource` receive the same value as before. I should confirm those two helpers in `BaseActivity` really forward the argument as a toast duration; if they treat it some other way, the constant still reads better.

I will drop `lastPhone` after checking that nothing in the project reads or writes it. It is package-visible, so a grep across the package is the right check.

The edge cases are all about keeping behaviour identical. Both dismiss sites keep their null check on the renamed field. The dialog is still assigned in the same setup method, so it exists before the send-code branch calls `setMessage` and `show`. The retry policy (60000 ms timeout, 0 retries, 1.0F multiplier) and the request URLs stay as they are. The `pendingAction` switch in `onResponse` keeps the same branches; when the server reports failure on the send-code step, it still clears `isCounting` and shows the server's `msg` text.

The same kind of cleanup belongs in the nearby files so the code stays consistent:
- `ResetPswActivity` gets the same Volley imports and toast constant. It also loses its unused `lastPhone` and a dead first assignment to `codeLayout` that is immediately overwritten, and its `psw`/`psw2` locals become `confirmPassword`/`newPassword`.
- `AdErrorListener` is actually a success listener that stores the promotion list. Its name is misleading, so it becomes `PromotionListListener`, and the one place `HomeTabActivity` constructs it needs updating.
- `HomeTabActivity` also has an `arg0` parameter in `onPageSelected` that is really the page position, and a stray `promotionList.get(position)` whose result is discarded.
- In `FlashActivity`, the intent named `my` becomes `downloadIntent`.

Since this is a rename-and-tidy pass, the main check is that the project compiles and every reference to a renamed symbol is updated. A useful regression test would drive `RegisterActivity` through the send-code path. It should assert that the loading dialog is shown before the request goes out and dismissed on both a success response and an error. It should also check that a failure status clears `isCounting` and shows the server message as a short toast. A second case should cover the register path with a missing city: when the location is missing, the retry dialog appears and `requestRegister` is not called.